The test for reader open counts refers to the preferences class by its fully qualified name inline, which reads badly beside the other imported types. A sibling test file also still imports Dialog without using it. The test code should be tidied so names are imported once and unused imports are gone.

In ReaderAndAboutTest, the loop that opens the reader seven times asserts the stored count by building soltelin.eczmath.prefs.UserPrefs(app) with its full package path. Every other project type in the file, such as the fragments and WebViewActivity, comes in through an import. The inline qualifier is just noise, so I'll add an import for soltelin.eczmath.prefs.UserPrefs next to the fragment imports and call UserPrefs(app).getReaderCount() directly. There is probably no name clash to worry about, though that is worth a quick check.

Behaviour stays the same. The assertion still compares count with getReaderCount after each openReader, and the back-press and isFinishing checks are unchanged. So no new test is needed. The suite compiling and passing as before is enough. While tidying, I'm also dropping the unused android.app.Dialog import from the other test file in the package, since it is unused and only adds warnings.